When the half-scale text option is on, drawing text pushes a GL matrix and scales it down. If the draw call throws, that matrix is never popped, and every later render stays corrupted. The GL matrix stack should stay balanced even when text drawing fails.

In RenderUtils, when the module's boolean setting is enabled, the code pushes a matrix and scales it by 0.5. It then doubles the x and y parameters in place, calls render.ï with them, and pops the matrix. If render.ï throws, glPopMatrix is skipped. The stack is left one level deep at half scale, so everything drawn afterwards is probably mis-scaled, and eventually the stack can overflow. Mutating the parameters also means x and y no longer hold the caller's values if anything after the call reads them.

I'll wrap the draw in try/finally so the pop always runs. I'll also pass x * 2.0F and y * 2.0F inline instead of reassigning the parameters, since the scaled values are only needed for that one call. The else branch does no matrix work and stays as it is. A test should force render.ï to throw and check that the matrix stack depth is unchanged afterwards. It should also check that normal rendering still draws at the doubled coordinates under the half scale.